Opening a stored OCO order from its chart line in the change-OCO form and confirming it unchanged swaps its legs: the 指値 rate ends up on the 逆指値 leg and the reverse. Confirming an untouched order must leave both legs as they were.

Right now convertDataOCOToEventBusData takes the 指値 leg's rate as limitValue and the 逆指値 leg's rate as stopValue. The unit test in this file pins the same mapping for convertDataToChartActionBus: a SASHINE leg at 151.000 gives limitValue 151.0, and a GYAKUSASHINE leg at 149.000 gives stopValue 149.0. The chart, though, names a new OCO's lines the other way round, calling the 指値 line stopValue and the 逆指値 line limitValue. The change-OCO form reads these fields by the chart's names, so it puts each rate on the wrong leg. I will swap the mapping in the helper and fix its doc comment to match the chart's naming. I will not rename fields across the chart and the dialogs, because that spreads the risk much further. I still need to check whether convertDataToChartActionBus uses the same mapping or has its own copy to swap.

In this test I will flip the expectations to limitValue 149.0 and stopValue 151.0. The null cases stay as they are: an OCO missing its stop leg and an unknown order type still produce no line. I also want an end-to-end test. It places a buy OCO with 指値 below the close and 逆指値 above it, opens it from its chart line, and confirms the form as it opens. It then checks that the server holds "1:" with the 指値 rate and "2:" with the 逆指値 rate.